In the FairBid postbid rewarded adapter, the field that holds the price floor from the load parameters is named `requestData`, which hides what it actually carries. Renaming it to say what it is would make the request call easier to read and avoid misuse. Behaviour should not change.

The adapter stores `loadParams.priceFloor` in a private val called `requestData` and passes it to `toRequestOptions` inside the `RequestOptionsExtensions` block when calling `Rewarded.request` with `placementId`. The name suggests a bundle of request data, but it is only the floor. Anyone reading the request call has to scroll up to find out what goes into the request options. That is a readability problem, not a functional one.

I'll rename the field to `priceFloor`, matching the name on `FairBidLoadParams` and sitting next to the similarly named `placementId`. The only use I know of is the `Rewarded.request` call, which gets the new name. I considered reading `loadParams.priceFloor` directly at the call site, but `loadParams` is a constructor parameter, not a property, so keeping a named field is simpler. I still need to check the rest of the file for other references to `requestData`. The value and how it flows into the request stay the same. Any test should only confirm that the floor given on load still reaches the request options unchanged.